The data-master field insertion action still sets up its text measurer through the old FontUtils font conversion. Other actions now measure text with the shared style helper. Font resolution for measured labels should go through one place, so that inserted field sizes match what the rest of the editor computes.

Today, when InsertDataMasterFieldsAction measures the text of a label, it builds a TextMeasurer, sets the text, turns on wrapping, and passes in a font from FontUtils.toFont(labSource.getFont()). Then it measures with no width or height bound (-1, -1). CreateLibraryPageAction is moving to FxStyleUtils.toSpec(...).getFont(). If this action stays on the old path, the two callers could resolve the same model font to different FX fonts, and FontUtils may not stick around. I'll swap the import and build the font through the spec's getFont(), matching the library action. I won't add a local helper, because that would just bring the same duplication back.

Before switching, I'll check that toSpec accepts whatever labSource.getFont() returns, including null or unset fonts. The old converter's behaviour there still needs a look. A test should check that measuring a simple label gives the same size as CreateLibraryPageAction's path for the same font.